Three problems in User. Copies of a user lose its pending password-update flag and password history. A surname containing an apostrophe breaks the SQL text built from the user. The password-reuse check compares against the oldest history entries, not the most recent ones. Copies should be complete, such surnames should work, and reuse should be checked against the newest passwords.

The copy constructor copies lockedUntil, deactivated, external and the rest, but not updatePassword or passwordHistory, so a cloned user looks like it needs no password change and has no history. I copy the flag, and I give the clone its own Vector built from the source history, keeping null when the source is null, so changes to one history don't show up in the other. When the query template holds "name", the surname is appended straight into the SQL text, and a single quote ends the literal early. I double each single quote before appending and still let a null surname through.

The history check loops i from 0 up to numHistoryToCheck, but newest entries sit at the end of the list. I walk backwards from size − 1 and stop once i drops below size − numHistoryToCheck or below 0. If the limit exceeds the list, the whole list is checked. If the limit is zero or less, nothing is checked. The other User class has the same clone gap and the same forward loop in isPasswordInHistory, so it needs the same fix. Tests should pin down that only the last N passwords are matched, that clones keep separate histories, and how an apostrophe surname is handled.